The centring scroll strip works, but its code reads wrongly. The fields for the neighbouring items are named as if they were images, though every child is a TextView. The variable holding the clamped position is called a count. The public accessors for the selected position carry the field's "m" prefix in their names, so every screen that reads the selection has to call an awkward getter. The touch handler's return value and neighbour candidate have vague names. I want every name to say what it holds, with the public accessor names cleaned up to match and no change in behaviour.

Today the strip clamps mActiveItem to the range 0 to count minus one, stores it back, and styles the item at that position. The centre TextView gets a larger text size, and the items on either side get a smaller one. Each styled item is width/5 wide and 100 tall. The strip then tells its listener the clamped position and scrolls. The same styling block appears a second time in a later method. onTouch snaps one item left or right on release when the finger has moved past the factor threshold, but only if the neighbour's text is not empty, checked through isTextEmpty. Nothing here is broken. The trouble is that the names mislead the reader.

The clamped value is named viewCount in both methods and in isTextEmpty, but it is an index, never a count. Someone reading "viewCount - 1 >= 0" has to stop and work out that it means "there is a left neighbour". leftImage, rightImage and centerImage are all cast to TextView and only get text styling, so "Image" is simply wrong. In onTouch, flag is really "did we consume the event", and temp is the neighbouring index being considered. The public getmActiveItem and setmActiveItem leak the field prefix into the API, and callers end up writing view.getmActiveItem().

I am renaming viewCount to index, the *Image names to *Text, flag to consumed and temp to neighbour. The accessors become getActiveItem and setActiveItem, and the setter's parameter becomes activeItem so it no longer shadows the field. The private field itself keeps its m prefix, like mPrevScrollX and mContext in the class. The duplicated styling blocks are tempting to pull into one helper. I am leaving that for now, because this change should be a pure rename that a reviewer can check at a glance. Mixing in a restructure would make it harder to confirm that nothing behaves differently. I am also not keeping the old getter as a deprecated alias, since every caller lives in the same project and can simply be updated.

The edge cases are about keeping the logic word for word. The clamp order (min with maxItemCount - 1, then max with 0) and the writeback into mActiveItem must stay the same. The listener must still get the clamped value, now called index. isTextEmpty reassigns its parameter, so the renamed parameter has to be used in the min, the max and getChildAt alike. The bounds tests "index - 1 >= 0" and "index + 1 < maxItemCount" keep their exact forms. In onTouch, consumed is set to true only in the ACTION_UP branch and returned at the end as before.

Other files have to change too. The heart-rate, blood-pressure and sugar activities read the selection through getmActiveItem to index strArrKey for the request parameters. The sugar activity also uses it in its afterTextChanged colour update. The sugar activity test asserts on the strip's active item. All of these move to getActiveItem. I still need to search the project for any caller of setmActiveItem and for any reflection or layout reference to the old names.

For testing, the existing sugar activity test is the right guard. It taps the strip twice and expects the active item to be 3, then checks that the recorded text ends with the expected meal label and value. It should pass unchanged apart from the getter name. A compile of all three activities and the sugar activity test confirms that none of them still calls the old getter.